The member name form-field fragment calls its framework through names whose meaning is unclear: x() for the arguments bundle, r() for the host activity, Z(...) for string lookup, and w0 for the creation callback. A reader cannot tell what the code relies on, and it is unclear whether the creation hook is ever invoked, so param1 and param2 may never be read. The fragment should use the standard Fragment API for arguments, host activity, string resources and onCreate, keeping its current behaviour. Its sibling form fragments need the same treatment so the member screens read and behave consistently.

Today the fragment reads its bundle through x(), and reads showStep (default true) and isMe (default false) from it. When isMe is set it looks up the "isMe" variant of the name message through Z(...). The text watcher and the key listener decide which host they are in by repeated r() instanceof checks. Under MemberFormActivity or MemberQuestionActivity the watcher writes the text into the host's User via setName. Enter calls goNext under MemberFormActivity and returns true. Under MemberQuestionActivity it calls save and returns false, so the key still reaches the EditText. The @Override w0(Bundle) fills param1 and param2 from x().

The trouble is that none of these names says what it is. I have to guess that x() means the arguments, r() the activity, Z the string getter and w0 onCreate. I can't be sure the system treats w0 as a lifecycle callback. I'm replacing each with its plain counterpart: getArguments(), getActivity(), getString() and onCreate(), calling super.onCreate in the same place. I'm not restructuring anything else, such as caching the activity in a local or merging the two host branches behind a shared interface. The goal is readable, equivalent code, and the sibling fragments follow the same one-to-one substitution. The same change applies to MemberDiseaseFormFieldFragment and MemberIntroductionFragment, where z() becomes getContext(). In MemberSettingFragment the receive-and-teardown pair moves to onCreate and onDestroy with LocalBroadcastManager. Other fragments using these helpers probably need a look too.

Edge cases stay as they are. If getActivity() returns null because the fragment is detached, both instanceof checks fail, so the watcher returns early and Enter falls through to default. The null check on the arguments bundle in both onCreateView and onCreate is kept, so a fragment created without arguments shows the step indicator and the default message.

A test should check four things. A fragment built with param1 and param2 arguments ends up with those values after onCreate. showStep=false hides the indicator, and an absent value shows it. isMe=true swaps in the isMe message. Typing under each supported host updates that host's user name, Enter has the right effect and return value for each host, and an unrelated host leaves the user untouched.